Calling start on the video view after the player has hit an error, or while it is only initialized, does not actually begin playback. The view re-prepares the same URL, but it resumes only if the player was already playing, which it never is in those states. Starting should reliably play, including as a retry after an error.

Today the start path checks whether the player state is ERROR or INITIALIZED and, if so, calls the public switchUrl(mUrl, true). That re-prepares the source while keeping the position. switchUrl reads player.isPlaying into prePlaying before it resets, stores the memo info, and then calls PlayerMemoUtil.recover with prePlaying. In an error or initialized state isPlaying is false, so recover restores the source but does not start it. The user's start request is silently dropped.

I don't want to change the public switchUrl(url, fromLastPosition). Callers rely on it continuing playback only when the player was already playing. Instead I'll add a private overload that takes a forcePlay flag, ORed into prePlaying. The public one delegates with false, so its behaviour is unchanged. The start path uses true and also sets mIsPlaying to true before switching, so the view's own playing state matches the request. Other places that read mIsPlaying probably still need a look. A test should cover start from ERROR and from INITIALIZED actually playing from the kept position, and a plain switchUrl on a paused player staying paused.